The device header stores the OAID in its userId field, so anything reading userId actually gets the OAID and there is no clear place for the identifier itself. The OAID should live under its own name, with room for VAID and AAID, so callers can read each one unambiguously.

Right now the header builder reads AppSettings.getInstance().getOaid(). Only when that value is non-empty does it assign it to header.userId, so userId stays null rather than "" otherwise. The trouble is naming: userId suggests an account identifier, but it is carrying the advertising OAID. I'd rather give the OAID a dedicated oaid field with a getter than keep overloading userId. I'll also add vaid and aaid alongside it, since those identifiers usually travel together. For now they stay unpopulated here.

The null-when-empty rule has to survive unchanged, and the comment should name the new field. After this, userId is no longer set from the OAID in this path. Every reader of userId needs a look so nothing silently loses a value it relied on. A test should pin two cases. With a stored non-empty OAID, getOaid() returns it and userId is not filled from it. With an empty stored value, oaid stays null rather than "".